The comment screen has leftover code that does nothing. When a comment image is uploaded, a drawable is created from the picked photo and never used. Opening the "get from my ma3red" panel builds a Bundle that is never passed anywhere. This dead code wastes an allocation and confuses readers. It should be removed, and the screen's behaviour should stay exactly as it is.

In the image upload path, after `MediaStore.Images.Media.getBitmap` returns `original_image`, the code wraps it in a `BitmapDrawable` and assigns it to `d`. As far as the visible code goes, `d` is never read. The thumbnail step that follows works on the bitmap, stretching it to 200x200. In `get_frm_my_ma3red`, a `Bundle b` is created, but the fragment comes from `getFromMa3red.newInstance(request_id, request_id)`, so `b` is never filled or attached. Both are dead locals. Once they go, the `BitmapDrawable` and `Drawable` imports have no users left and should go too. Before deleting them I'll search the file to confirm nothing else refers to those types.

I'm not moving the arguments into `b` or making any other refactor, because `newInstance` already handles them. Keeping this to pure deletion leaves behaviour unchanged. No new test is warranted. A compile check and a quick manual run of image upload and fragment opening are enough to confirm nothing changed.